When an H5 page is closed while its location request is still running, the next page that asks for a location may never get an answer. Every page, including one opened after an earlier page was closed mid-request, should receive its own location success or failure callback.

AttendanceManager registers mListener with YxOaApplication.locationService when the page starts a location request. Its onFinish(Config) does nothing today. So when the page is destroyed mid-request, that listener stays registered on the application-wide service. Because the service is shared, the stale listener from the dead page probably keeps receiving results or gets in the way of the next page's request, and the new page's `_android_on_location_fail(` or success JavaScript never reaches it. The fix belongs in onFinish, which already marks the end of the page's lifecycle: unregister mListener there. I prefer that to having the next page clear the service's listeners, because each page should clean up only what it registered.

For the test, I extend the existing bridge test. I keep the ActivityController so I can pause, stop and destroy the first page. Then I build a fresh H5Activity from the same intent and call startLocation on its baiduManager service. After idling the main looper for three seconds with no test location set, the last URL that page loaded must start with `javascript:_android_on_location_fail(`. That shows the second page gets its own answer.